The financial statistics controller is hard to read because several names say the wrong thing. The project invoice details export handler is named as if it exported invoice applications. The payment progress export handler lacks the "Excel" suffix its sibling exports have. The payment details and payment progress builders reuse "projectInvoiceDetails…" variable names copied from the invoice report. In all three page builders, a variable called `total` holds the page count. Rename these so each name matches what it holds. Behaviour, URLs and responses must stay exactly as they are.

The controller has three report flows: project invoice details, project payment details and project payment progress. Each has a query endpoint and an export endpoint. The export endpoints reset paging to page 1 with a page size of 999999 and write the result to the response. Each flow has a builder that calls a count method and a list method on `invoiceApplyDetailService` and copies DTOs into VOs. It translates codes into display text such as "公寓"/"商写", the invoice state labels, the joined operator names and the `expense_type` dictionary label. It then fills a `Page` with current, size, total and pages.

The need is naming, not logic. The handler mapped to `/projectInvoiceDetailsExcel` is called `downInvoiceApplyExcel`, which suggests an invoice-application download. The handler mapped to `/projectpaymentprogressExcel` is called `projectpaymentprogress`, so it reads like the query method. The payment details and payment progress builders still use `projectInvoiceDetails`, `projectInvoiceDetailsVOS`, `projectInvoiceDetailsDTO` and `projectInvoiceDetailsVO`. That makes a reader think they handle invoices. In every builder, `Long total` is the ceiling of `countTotal / size` and is passed to `page.setPages`, while the row count goes to `setTotal`. Calling the page count "total" invites someone to swap the two.

I will rename the handlers after their mapping paths, `projectInvoiceDetailsExcel` and `projectpaymentprogressExcel`, to match the route. The payment details builder's locals become `paymentDetails…` and the progress builder's become `paymentProgress…`, with the page-count variable named `pages` in all three builders. The code also suggests two other moves: pulling the repeated ceiling-division block into a shared helper, or reshaping the DTO-to-VO loops. I am not doing either here. The goal is a rename with zero behavioural risk, and a pure rename is easy to review line for line. Any extraction can come separately.

The things that must not move are the `@PostMapping` paths, the `@ApiOperation` values, the request and response signatures, and every expression that computes a value. The pages calculation stays `countTotal / size` plus one when there is a remainder. The dictionary is still fetched once per request and only when rows exist. The operator parsing, its length threshold of more than 3 characters, and the fallback to an empty string are unchanged. Spring routes by the mapping annotation, so changing Java method names should not affect clients. I still need to check whether anything keys on handler method names, such as generated API documentation operation IDs or aspects matching method names. I also need to confirm no other handler in this class already uses `projectInvoiceDetailsExcel` or `projectpaymentprogressExcel`. Since the handler was named `projectpaymentprogress`, a query handler probably exists under a different name, but I will verify that.

Nothing outside the class should need to change. The renamed items are local variables, plus public handler methods that are probably invoked only through the framework. A quick search for the old method names in tests or other callers is still worthwhile.

A test should show that behaviour did not change. Posting to each export path still produces the file. Each query endpoint returns the same records, with the same mapping of "1"/"0"/other invoice states, "gy" versus other project types, comma-joined operators and dictionary cost types. The page metadata stays right: for 25 rows at size 10, `total` is 25 and `pages` is 3, and an exact multiple adds no extra page. Comparing responses before and after for the same inputs is enough to cover this rename.